In many activities, including the advert detail screen, the method called `setupScreenshotListener` has nothing to do with screenshots. It sets up the title bar and the share button and loads the page. In the vote screens it returns the layout. The misleading name sends readers looking for screenshot handling that does not exist. It should be renamed to match what it really does.

In this activity, `setupScreenshotListener` finds `left_title_layout`, makes `ll_share` visible and, according to its comment, loads url only if `loadIntentData` has already set it. `onCreate` calls it right after `loadIntentData`. Other activities use the same name for their title-bar setup, and some leave it empty. In the `BaseVoteActivity` subclasses it is an `@Override` that returns a layout id. Nothing registers a screenshot listener, so the name is simply wrong. A neutral name, `setupScreen`, fits all of these uses. Giving each class its own more specific name would break the vote overrides.

I am doing a pure rename. Every declaration and every call site changes together, and the call order in each `onCreate` stays as it is. That matters here and in `MessageDetailActivity`, where the extras have to be read first. `BaseVoteActivity` probably declares the abstract method, so it must be renamed as well. I still need to check whether `BaseTitleBarActivity` or any reflection or string lookup uses the old name. There is no behavior to test. The build has to compile, and this screen should still load its url after reading the intent.